The shared report-screen test helpers leave the Robolectric device without an internet-capable active network. Screens that only go to the server while the network reaches the internet then treat the device as offline. Tests such as the kanban drag-and-drop scenario, which needs a record's status change to reach the local test server, can't exercise that path. Every report screen opened through these helpers should behave as if online.

`ReportScreens.registerHelpers` marks the app as started, sets `isAppMemoryNotCleared`, and installs the UI module helpers and report interfaces. It does not touch connectivity. Under Robolectric, the `ConnectivityManager` probably reports an active network that has no `NET_CAPABILITY_INTERNET`. Any screen that gates server calls on that capability silently stays offline. The kanban test I'm extending drags card 201 onto the Closed column and then waits for `kanbanColumns[2]` to hold it, so it depends on the server round trip actually happening.

I'm putting the fix in `registerHelpers` so every report test gets it from the same `@Before` hook, instead of having each test set up its own network state. I build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, add the internet capability, and attach it to `connectivity.activeNetwork` with the shadow connectivity manager. It's worth checking that `activeNetwork` is non-null in this Robolectric setup and that the app reads capabilities from the active network, not from some other API, probably the deprecated `NetworkInfo`. The test that pins this down is the kanban one: the dropped card must end up in the third column and leave the first empty.